The Frozen enchantment never encases a target during real play, even after a fully charged falling hit. Its crit check reads the player's attack charge when m_7677_ runs, but by then the game has already reset that charge, so the value is always too low. Frozen should trigger on a genuine charged falling critical, using the charge the player had when the swing began. Without that, the enchantment does nothing at all.

Today m_7677_ calls cap.m_36403_(0.5F) on the attacking player and counts a crit only if the result is above 0.9 and f_19789_ is greater than 0. The host resets the attack charge before post-attack enchantment hooks run, so by the time Frozen reads it the value is near zero and the threshold is never met. I can't change the call order, so I need to read the charge earlier. AttackEntityEvent fires as the attack starts, before the reset. I'll make the class an event subscriber, take m_36403_(0.5F) there on the server side only, and store it in a WeakHashMap keyed by Player so players who leave don't stay in memory. In m_7677_ I remove the stored value if there is one and otherwise fall back to the live reading, so direct calls without the event still work.

Removing the entry, rather than just reading it, keeps one swing's charge from leaking into a later hit that skips the event. The fall condition on f_19789_ stays as it is. The test should post AttackEntityEvent, reset the charge with m_36334_ as the game would, and then call m_7677_. It should run this for two charged falling players on one target and check that exactly one IceCube forms around it. The test file also needs the Forge event bus and event imports.